The operator index that is passed around the CRBT (caller ring-back tune) flow is spelled `position_oerator` everywhere: in the operator-list click handlers, in `makecallCRBT`, in `OfflineCRBT`, and in the matching method of the CRBT list-view adapter. The typo makes the code harder to read and to search. Anyone grepping for "operator" misses these spots. Please correct the spelling to "operator" consistently across both adapters. Behaviour must stay exactly the same: the same values reach the same calls. This is a readability cleanup only.

Right now the operator selection dialog's `onItemClick` gets its position as `position_oerator`. That handler sits in two places in the song list adapter. It uses the position to look up `operatorName` through `getItemAtPosition`, then passes it into `makecallCRBT`. It passes either the YouTube URI or the track ID, depending on whether `strTAG.length == 7`. `makecallCRBT` takes the same misspelled parameter and hands it on to `OfflineCRBT` when cached single data exists. `OfflineCRBT` declares it under the same name. In the other adapter, `makecallCRBT` uses `position_oerator` to index the operator-code array and to choose between the Airtel, Vodafone, Idea and Aircel branches. The misspelling is only a local identifier. It is a parameter of an anonymous class's method and a method parameter, so nothing outside these methods binds to the name.

Because these are parameter and local names, renaming them to `position_operator` changes no signature types and no call-site arity. Java callers pass by position, so no caller outside these files is affected. I'll rename every use within each method body so the code still compiles. The risk is missing one reference, which would be a compile error rather than a silent bug.

I'm deliberately leaving `strOeratorCode` and `strOeratorCode2` alone. They carry the same typo, but they're fields and parameters with broader reach, and I want this rename kept narrow. Fixing them could be a separate pass after checking every reference. The `SONG_TITILE` and `YOUTTUBE_URI` constants are likewise out of scope, since they live in `Constants` and would ripple further.

Nothing here needs a new test, because behaviour is unchanged. What matters is that both files compile and that no stray `position_oerator` is left. A quick search afterwards confirms that. If tests exist around `makecallCRBT`, they should still pass unchanged. The key thing to preserve is that picking the operator at index 0–3 still selects the same operator code and branch.